The decoder class can only be driven from outside Java today: its constructor, its open, decode, seek, stop and destroy methods, its getters and its end-of-stream state are all private. A Java player in the same package needs to create it and use it directly. Doing so also shows two faults. After open the reported sample rate is wrong. After a seek, audio decoded before the seek can still come out, and a seek made after reaching the end of the file never resumes playback. Seeking should give clean audio from the new point, even after the end.

The decoder wraps a MediaExtractor and a MediaCodec. Everything on it is private, including the constructor, so only code that ignores Java access rules can reach it. The new AudioPlayer sits in the same package and runs its own thread. Its Source helper builds a MediaCodecDecoder, calls open with a requested rate of 0, 0 channels and 16 bits, reads getSampleRate, getChannelCount and getDuration, calls seek, decode, stop and destroy, and reads eof to tell a clean end from a decode error. The simplest fit is package-private access on those members, with eof exposed as a field. I don't want to rename anything or add wrappers, because any existing caller probably looks these members up by name and still needs a check.

Once open is callable from Java, a real bug appears. open takes a parameter named sampleRate, and both places that read the rate from the codec's output format, the first one and the adjusted one, assign to the bare name sampleRate. That writes to the parameter, not the field, so the real rate is thrown away and getSampleRate returns whatever the field already held. channelCount has no parameter with that name, so its assignments reach the field. Source.open treats a sample rate of zero or less as failure, so this bug alone would block playback. Writing this.sampleRate in both places fixes it without changing open's signature, and the signature has to stay as it is for the player.

seek currently stores position and moves the extractor, with the requested milliseconds converted to microseconds. It does nothing to the codec. Output buffers decoded before the seek are still queued and get played as stale audio. Worse, once decode has hit end of stream and set eof, eof stays true, so seeking back from the end of a track yields nothing more. The player's Source.read returns null at eof, so a seek after the end would look like the track had finished again.

I'll flush the codec in seek before moving the extractor, and clear eof only after the flush succeeds. The flush goes inside the existing try, under a mediaCodec null check, so a seek before the codec exists only moves the extractor as before. Clearing eof only after a successful flush matters for stop. stop sets eof to true first, and flushing a codec that has already been stopped probably throws. In that case the exception skips the reset, eof stays true, and decode still returns at once. The existing catch in seek should handle that. Source.open also calls seek for a non-zero start offset straight after open, before any decode has run. A flush there should be harmless, but it is worth keeping in mind.

getCurrentPosition takes the maximum of the extractor time and the stored position, so a seek that lands on an earlier sync frame still reports the requested time. That logic stays as it is. The player also tracks its own positionMs per source and sets it in Source.seek.

AudioPlayerTest runs the player under Robolectric, with a generated WAV tone registered through ShadowMediaExtractor at 44.1 kHz stereo and output captured from ShadowAudioTrack. A test should pin down three things. First, after open the decoder reports 44100 and 2 rather than zero. Second, a seek made after the track has reached its end produces more PCM instead of an immediate completion. Third, the position after a seek reflects the requested point. Exposing eof to the player also gives a test a way to separate a clean end from a decode error, which should be covered as well.